Lifts returned by the lift search are inconsistent. start_point.date comes back in seconds, while end_point and the step dates are in milliseconds. start_point.address shows the origin of the whole plan, not the place where the passenger is picked up. Clients need every date in milliseconds and the real pickup name.

Separately, when the agreement ledger refuses a booking after the seat has already been taken from its inventory, the rollback must undo everything: the lift, the ride's seat and the ledger inventory. The caller must get the ledger's own error, not a failure raised during cleanup.

In Lift, the start point is built from the plan's global origin via req.getPlan().getFrom().getName(), and its date is otpFrom.getDeparture()/1000L. A comment there admits that start_point keeps seconds while end_point is converted back to milliseconds. A client has to treat two fields of the same object in different units, which is plainly a trap. I will keep the departure as it comes from OTP, already in milliseconds, and take the address from otpFrom.getName(), the from-point of the rideshare leg. When the passenger walks or rides transit before the car leg, the pickup differs from the plan origin, and only the leg's name describes where the driver stops. The search test should pin both the address and the millisecond value. To tell the two sources apart, I will rename the rideshare leg's from-name to "Pickup" so it cannot coincide with the plan's "Start".

The trip-tracking planroute output puts start_point.date in the same units. Its test should also expect milliseconds. I should still look over any other consumer that divides or multiplies this field.

The booking flow is the larger concern. The existing failure test only makes the first ledger inventory GET fail. That exercises the cheapest path: nothing has been consumed in the ledger yet, so deleting the lift and restoring the ride's seat is enough. The risky case comes later. The inventory has been read and written back with one fewer seat, and then the booking POST fails. If the rollback only deletes the lift and patches the ride, the ledger inventory stays one seat short forever. The two systems then disagree about capacity.

So the compensation must also reverse the ledger inventory. It reads the inventory again, sees the decremented quantity, and puts it back up by one. I prefer re-reading over writing back a cached copy from before the failure, because something else may have changed the inventory meanwhile. Increment-on-read is the same style the forward path uses. The rollback also checks for an existing booking (r1:l1) and gets 404, so it must treat "not found" as nothing to undo rather than as a fresh error. Otherwise that lookup would mask the real cause.

That masking is the second thing to guard against. The rollback makes several calls: the lift GET and DELETE, the ride GET and PATCH, the booking lookup, and the inventory GET and PUT. Any exception escaping from them would replace the ledger's server error. The test should assert that the NestedServletException from MockMvc has an HttpServerErrorException as its direct cause. A bare assertThrows hides exactly the regression I care about, so checking the cause matters.

For the test, the mocks are ordered to match the expected sequence. After the lift is posted come the inventory GET and PUT with quantity 1, then the failing booking POST. Next come the lift GET and DELETE, the ride GET and a PATCH expecting seats_available 2, and the 404 booking lookup. Last are the inventory GET returning the decremented fixture and a PUT expecting quantity 2. That pins both that the seat is returned in the ledger and that it is returned by exactly one. The happy-path booking tests probably still cover the forward sequence unchanged. I should confirm they still expect the same inventory call order.